The WeChat response handling spells out several specific error codes, each mapped to the same "failed" outcome, and its test repeats that list. Any response error other than a user cancel should show the generic failure toast and finish the activity, without tracking each code.

Today the test feeds the activity ERR_COMM, ERR_SENT_FAILED, ERR_AUTH_DENIED, ERR_UNSUPPORT, ERR_BAN, an arbitrary -99 and ERR_USER_CANCEL. For each one it asserts that the toast is the cancelled text for ERR_USER_CANCEL and the failed text otherwise. That list probably mirrors explicit branches in the entry activity. The only distinction that matters to the user is cancel versus everything else, so I'm collapsing the handling to check for ERR_USER_CANCEL and treat any other error as a failure. I prefer that to keeping the per-code switch, which is easy to leave incomplete when the SDK adds a code.

The test then only needs one representative failure code, ERR_COMM, plus ERR_USER_CANCEL, to pin both branches. The earlier checks stay as they are: a successful response still finishes the activity without showing a toast. I still need to confirm in the activity that no remaining path depends on the specific codes I'm dropping from the test, and that every variant exercised by the loop behaves the same way.